In DeleteMessagesCoroutine, the message-id array is turned into a list through a helper with an unclear name, o000oOoO.o0ooOoO, imported from an opaque package. Readers cannot see what the call does. The conversion should read as an ordinary array-to-list step while keeping deletion behaviour the same.

Right now the coroutine checks `ids`. If it is null, the list stays null. Otherwise it calls `o000oOoO.o0ooOoO(ids)` to build a `List`, passes the result to `oo0O.OooO0O0`, and then calls `repository.deleteMessages(messageId, list)`. The comment above the line says the helper converts the array to a list, but its name doesn't say so. I'll swap it for Kotlin's standard `ArraysKt.toList` and replace the import of `o000oOoO` with `kotlin.collections.ArraysKt`. The null branch stays exactly as it is.

I still need to confirm that `o0ooOoO` really is a plain array-to-list copy. If it filters, dedupes or returns a mutable or backing view, `toList` would change behaviour. I also need to check that the overload chosen for the type of `ids` matches, for example a primitive long array versus a boxed one. Other callers of `o000oOoO` probably need the same treatment, but only if the helper is the same. A test should pin down that a null array still yields a null list. It should also check that a non-null array passes the same ids, in the same order, to `deleteMessages`.